The pager class for detail flipping is named FlipView2. That reads like a leftover second copy of FlipView, though it is really a ViewPager that flips pages. Rename it across the app and tests so the name says what it is and is no longer confused with FlipView.

Today the detail flipping view, flipboard.app.flipping.FlipView2, is an open ViewPager subclass configured by a FlipConfig. It is referenced from several places: DetailActivity creates anonymous subclasses of it, FlipboardActivity keeps it in detailFlipView, FlipUtil's FlipEvent and Flips hold it, and FlipmagDetailView finds it as a parent by class. FlipboardActivity also imports flipboard.flip.FlipView, so having a "2" variant next to it invites confusion. I'm renaming the class to FlipPager. I'm not adding a typealias, because every reference is inside the project and a clean rename leaves no stale name behind. Doc comments that mention FlipView2 need updating too.

This test file only changes the import and the cast in flipmagItemFlipsThroughItsPagesToRelatedStories, where the activity's content is cast to the pager. Behaviour doesn't change. The test should still show that the content is a FlipPager, that its current view holds a FlipmagDetailView, and that numberOfPages reaches 2. A cast to the old name would fail to compile, which catches any missed reference.